Altering the same placeable item more than once currently counts again toward an "item altered" quest objective each time. Each distinct placeable instance should count at most once, so that repeatedly altering a single item cannot complete the objective.

In ItemAltered, when an alteration metric arrives, the code looks up the PlaceableItemInstance from the quester's instance cache and checks only that its item definition id matches placeableId. If it matches, the reference is added to alteredRefs and the whole list is rewritten into the "piiRefs" props. Progress comes from getPrevCount, which returns alteredRefs.size(). Nothing prevents the same instance from being appended repeatedly, which inflates the count.

I'll add a guard before recording. I want to compare against alteredRefs without relying on IdPair having a meaningful equals, so I build an IdPair from the instance id and item instance id and compare its JSON string form with each stored entry. That's a linear scan, which is fine at these list sizes. The helper may throw because of the JSON conversion, which the surrounding code probably already handles. A test should alter one item twice and expect a count of 1, then alter a second matching item and expect 2.